The activity code carries small redundancies that make it noisier than it needs to be. One is explicit casts on `getParcelableExtra` results that the compiler can already infer. Another is temporary locals that exist only to be returned. The goal is tidier, equivalent code with no change in behaviour.

In `StandingsActivity.onCreate`, the group is read with `(GroupDetails)intent.getParcelableExtra(GROUP_PARCEL)`. The `getParcelableExtra` return type is probably a generic `<T extends Parcelable> T`, so the assignment to `this.group` infers the type and the cast adds nothing. Likewise, the background task first calls `getGroupWithSeasonTypes(group.league.leagueAbbr, group.abbr)`, stores the result in a `Division` local and then returns it. Returning the call directly reads more plainly. The early `return null` when `leagueApi` is null stays exactly as it is.

The same cleanup fits `LeagueListActivity`, where the `LeagueDetails` cast goes. It also fits `ScoreboardFragment.doInBackground`, where the `leagueApi` and `competitions` locals can collapse into one chained return. That fragment has no null check on the API today, and I am not adding one here. This is a refactor only. No test should need to change. Existing coverage of standings and scoreboard loading should pass unchanged, and a compile confirms the type inference works.